Group chats do not work end to end. Only the room's creator ever ends up in a room, and only just after creating it. After a login, the user's saved groups are not rejoined. Messages sent to a group room are never delivered to the app the way one-to-one chat messages are. Members should rejoin their groups at every login and receive group messages like normal chat messages.

Today CreateGroupActivity builds its MultiUserChat straight from MultiUserChatManager on Xmpp.connection and never attaches a message listener. Nothing at login joins the rooms that are stored locally as Player rows with isGroup set. So room traffic reaches no one. I'll put the room lookup in SmackManager as a single helper. It makes sure Xmpp.messageListener exists, creating a MyNewMessageListener if needed, and attaches it to the room. A joinGroup helper then joins with the user's own name from MyAccount as nickname. I'm not leaving per-activity copies of the MUC setup, because then every caller would need to remember the listener. CreateGroupActivity should use the helper and create the room with myuser as nickname, not the room name, so the creator's nickname matches what joinGroup uses.

At login, after the roster is synced into players, I'll query every group Player and join each one. A failed join is caught and printed, so one bad room doesn't stop the others or the rest of login. The listener is added each time getGroupChat runs. Repeated calls for the same room may therefore register it more than once, and that probably needs a look. Tests should pin these down: a user whose contacts are in a room receives their messages after logging in, a message is stored once, and sent group messages reach the other members.